The settings tests build their own throwaway composition of the navigation root instead of looking at what the running activity actually shows. The activity does not yet recompose after navigation or a state change, and does not yet handle back presses. The tests should check the activity's live content, so they exercise the real screen.

Right now compose() in the settings test makes a fresh z0.r_2, copies the activity composer's locals into it, and calls NavigationRootKt.NavigationRoot itself at WelcomeRoute. That imitates a frame. It ignores whatever the activity's own composition would render. Once MainActivity sets its content to recompose in place on the main looper, the imitation becomes redundant and can drift from reality. This matters most for things that now depend on the composition: per-entry view-model stores, state collection, and the back handler wired through LocalOnBackPressedDispatcher.

So compose() should just idle the main looper with ShadowLooper.idleMainLooper() and return activity.getComposer(). A recomposition pending from navigation or a state change then runs before texts() reads the tree. Calling NavigationRoot again on a new composer would bypass the remembered slots and the registered back callback.

The same helper in the browse, player and setup-flow tests needs the same treatment. The settings assertions should still pass against the live content after navigating, which shows that the recomposition is actually picked up.